The screen classes keep their soft-key bindings in fields whose names suggest a stage or scene, although each holds a menu command. The shared header, button and line heights are read off the sprite class, although they are screen-layout metrics and not sprite properties. Anyone reading a screen's constructor or its hit-testing has to know these quirks to follow it. I want the soft-key fields and the layout metrics named and placed for what they are, across every screen, so the UI code reads plainly. On-screen behaviour must not change at all.

In the world screen, the private constructor assigns the options-tab MenuCommand with id CMD_MENU to an inherited field called leftStage. The rest of the class takes its vertical layout from Sprite.headerHeight and Sprite.buttonHeight. That covers the slide-down menu's height clamp in the menu sizing code, menuRowsTop, menuScroll, the pointer handling that either runs a menu row or closes the menu, the menu panel drawing, the HUD header bar with the title and HP bar, the header tap test, and the field-tap check that ignores taps in the header or in the bottom button strip. All of it works. The trouble is only the names: a "stage" field holding a command, and layout constants on a class about sprites.

My plan is a straight rename. The soft-key fields become leftCommand, rightCommand and centerCommand. The header, button and line heights are read from Layer instead of Sprite. The code already points this way, because these values only ever appear in screen geometry, whether header bars, footers or form fields, and never in sprite drawing. I am not wrapping them in accessors or passing them into each screen. That would be a larger change for no gain, since the values are global and read everywhere.

The arithmetic must stay exactly as it is. In the world screen, full is still menuRowsTop minus the header height plus the item rows plus 4, clamped to the screen height minus header and button heights. The row hit test stays strictly greater than the header height and strictly less than the header height plus menuHeight. The HP bar still sits at half the header height minus 3 and minus 2. The field tap still needs the pointer strictly between the header and screenHeight minus the button height. I only swap the qualifier and leave every operator and constant alone.

The fields are inherited, so the declarations on the base screen classes have to be renamed, along with whatever reads them to draw and dispatch soft keys. Every screen that assigns them has to follow: LoginMenu, WaitingRoom and ShopScreen, including ShopScreen's update, which activates the center, left and right commands on key codes 12, 5 and 13. The other screens and the canvas or dialog code also need a pass. The layout heights have to be declared on Layer with the same values and set up at the same point as before. If they get their values at another time than the Sprite ones did, for example on a scale change or after a resize, every header-relative offset would shift. I still need to check how the Sprite fields are initialised and copy that exactly. Whether Sprite should keep any of these fields once nothing reads them also needs a look.

One edge case is an old name left behind. A stray leftStage that still compiles against a field I forgot to remove would silently split the binding, so the screen would set one field while the painter reads the other. Removing the old field names outright makes the compiler find every use. The same goes for Sprite.headerHeight: if both classes keep a copy, one could drift from the other.

For testing, the build compiling is the first check. After that I want to pin down that layout and hit-testing come out the same. At a fixed screen size and scale, the world screen's menuHeight, the value menuRowsTop returns, and the result of the header tap test at the header boundary should match before and after. The soft keys on the world, login, waiting room and shop screens should still fire their commands.